The model-field extractors in the edit commands still implement the old subscription Provider extractor contract, taking an untyped Model3D. The JSON load command's loader registry expects content loaders instead. ModelFileProvider needs to plug into that registry so a model's file can be resolved during JSON loading.

ModelFileProvider is a stateless singleton, reached through INSTANCE. It implements Provider.Extractor and overrides extractValue(Model3D), returning context.file unchanged, which may be null. Its siblings ModelDataProvider and ModelInfoProvider are moving onto CmdLoadJson.LoaderRegistry.ContentLoader<Object>. They now read the EmbeddedParseContext from context.metadata and import it from its new package. If this class stays on the old interface, the registry cannot hold it next to them. The subscription.Provider import probably also becomes dead or unavailable.

I am making it implement ContentLoader<Object> with load(Model3D<String>), the same shape as its siblings, rather than adapting the old extractor through a wrapper. The body stays the same: it returns context.file, and a null file still passes through, as the Javadoc says. The stray blank line left by dropping the import is harmless.

Callers that still invoke extractValue on these providers need a look. A test should check that load returns the model's file reference as is, including null.